The table that maps type names such as "base", "file", "var" and "proc" to type codes uses bare negative numbers. If the shared type codes ever change, these lookups silently drift. The codes should come from the one shared definition.

Right now the static setup fills hTypes with literal codes. "base" maps to -1, "file" to -2, and both "var" and "mul" to -3. "proc" maps to -4, "func" to -5 and "cat" to -6. Session implements Lexis, which probably already declares named codes for these kinds (BASE, FILE, VARIABLE, PROCEDURE, FUNCTION, CATEGORY), and the rest of the code likely compares against those names. Two sources of truth can drift apart. I'll point each entry at the matching constant and keep "mul" sharing VARIABLE.

I could build the map by looping over the types array, but "mul" has no slot there and the codes are negative while the array indices are not. Explicit puts stay clearer. I'll also keep the existing new Integer wrapping to keep this change narrow. I still need to check that each Lexis constant currently equals the old literal, so behaviour stays the same. A test should look up every name, "mul" included, and assert the result equals the corresponding Lexis constant.